The unsigned 64-bit constraints mis-handle multi-element ranges and step parsing. A full-range element should count even when other elements follow it. The maximum should be the largest bound, not the last element's. A parsed step should apply to the constraint being filled, so that it actually rejects off-step values.

The int side already has matching fixes. Its step parser used to write the step onto the calling instance rather than the target con. Its max is now expected to be 100 for "1..100|50". The uint64 code probably has the same faults, but I still need to check it. isUInt64 seems to reject "0..18446744073709551615|5", probably because it looks only at one element or requires a single element, when any full-range element should make it true. parseUInt64Constraint on "0..100|5" likely leaves getMaxValue at 5 instead of 100.

The tests should pin down three things. First, isUInt64 is true for a full-range element followed by another element, while "0..10|12" stays false. Second, the max is 100 for "0..100|5". Third, the step set through parseUInt64Constraint called on a separate instance lands on the target, so the target rejects 12 when the step is 5. The step fix means assigning to the target instead of this, like the int version does. I also want to see whether the uint64 getLegalValue should snap onto the step the way the int one now does.